When Approve Hours is opened a second time, employees selected during the earlier visit still count as selected. This happens in both the team list and the authorizations list. Approving then acts on more employees than the user actually picked on this visit. A fresh visit should start with nothing selected, so that only this visit's picks are approved.

In CustomListSearchAdapter, selectedEmployeesCount starts at 0 and changes only on picture taps. The constructor copies the passed list into employees but leaves each employee's isEmployeeSelected flag alone. The Employee objects probably outlive the adapter, so flags set on an earlier visit survive into the new adapter while the count starts at zero. Approval is probably driven by the flags, which would explain why stale picks leak into the approval. CustomApprovalAuthorizationsAdapter has the same gap for the employees nested under each ApprovalAuthorization.

I could make the count match the existing flags by counting them at construction, but that keeps the stale picks, which is the bug itself. Instead, each constructor should clear the flags, in the copying branch and across every authorization's employees. The field comments also need updating, since they currently say pre-flagged employees are not counted.

Tests should cover both screens. Each should select two rows on one visit, reopen the screen, and select one row, possibly the same one. The confirm dialog should still show, and only the expected employees ("9 10") should end up approved.